The splash delay in MainActivity is a bare 4000 written straight into the code. The same kind of bare number shows up across the app for request codes, permission codes, event paid/free flags and SDK version checks. This makes the code hard to read and easy to break when two places drift apart. Please give these values shared, named definitions and use them everywhere, with no change in behaviour.

Right now MainActivity reads the ACTIVITY_RECREATED preference. When it is "0", it shows the splash fragment and posts a delayed switch to MAIN_MENU plus openMessagesFromNotification after a bare 4000 ms. When it is "1", it resets the flag and goes straight to the menu. Other screens do the same thing with bare numbers: the contacts permission codes 1 and 2, calendar code 3, and the event paid flags 0 and 1. Since the project already has an IConstants interface next to IDashboard, I'll put the splash time there as SPLASH_TIME. I'll import IConstants in MainActivity and point the postDelayed call at that constant. I won't add a local field, because a local field would just scatter the value again. The explanatory comment must stop quoting 4000, so it stays accurate if the value changes later.

The value has to stay 4000 so the launch timing doesn't change, and the "1" path and the path for other values stay as they are. Tests that drive the splash probably advance the looper by some amount. Those tests still need a look, and they should use the same constant instead of a copied number, so the splash-to-menu handoff stays pinned to it.